In FloatWindowService, the boolean that decides whether the floating window should be shown is named `test`. The name says nothing about its meaning, which is whether the foreground app is a home launcher. Anyone reading or changing the visibility logic has to trace both SDK branches to work out what it holds. I want the name to state what it means, with behaviour left exactly as it is.

Right now the method gets the WindowManager and, when `FloatSettings.instance.isFloatEnabled()` is true, sets a local flag `test`. On SDK below 21 it checks whether the top task's package from `getRunningTasks(1)` is in `getHomePackages()`. On SDK 21 through 23 it compares the resolved `runningPackageName`, falling back to `lastPackageName`, against the same set. If the flag is true, it posts `ShowWindowRunnable` when `floatView` is null. So the flag means "the user is on the home screen", and I'll rename it `onHomeScreen`. I'm keeping a plain local variable rather than pulling the detection into a helper method. A helper would be tidier, but it would also mean passing `lastPackageName` state around and would widen the change past a rename.

The comment noting that API levels above 23 match neither branch names the variable, so I'll update it to keep it accurate. Every assignment and the `if` check have to change together. The variable is local, so nothing else in the service should depend on the name. There is no behaviour change, including the existing above-23 case where the flag stays false. Beyond checking that it compiles, there's nothing new for a test to pin down.